The home-screen clock widget's configure screen, the first-run location setup that also runs when a widget is placed, is still built on the old `common` helper classes. The rest of the app has moved to the shared `app.core` classes. In particular, tapping a search result there cannot go through the shared result-list handling, which only knows the add-location screen. Placing a widget should open this screen. Searching for a city and picking it should save that location and mark setup as done. The screen should hand the widget id back as a successful result, open the forecast screen, and trigger a weather load. A test should cover this whole flow.

Today `LocationSetupActivity` extends `BaseActivity2` and pulls its helpers from the `common` package. Those helpers are `BannerAdListener` (with `onLocationsFound` for search results and `onWeatherUpdated` in `UpdateWeatherCallback`), `Preferences.putBoolean`, and `common` versions of `LocationItemClickListener`, `RunOnUiRunnable`, `WeatherUpdater` and the search and focus listeners. Meanwhile `app.core` already has `ToolbarActivity`, `ForecastLoader`, `PrefsManager` and a `LocationItemClickListener`. That listener is typed to `AddLocationActivity` and always calls `AddLocationActivity.selectLocation`. So the setup screen is the one place still wired to the old layer, and the shared click handler cannot serve it.

I'll move the activity onto the `app.core` pieces. It will extend `ToolbarActivity`. `searchCallback` and `UpdateWeatherCallback` become `ForecastLoader`s, overriding `showProgress` and `refreshWidget` in place of the old method names. The `useMyLocation` write goes through `PrefsManager.writeBoolean`. `UpdateWeatherCallback` keeps doing the same thing, sending the `update_weather` broadcast. `app.core` also needs a runnable that posts search results to the setup screen on the UI thread and calls `LocationSetupActivity.showLocationChoices`. Only kind 3 is ever posted, so it doesn't need to branch on the kind. `FocusChangeListener` reads a `stateFlag` on the activity in its set-up branch, so I'll give the activity that constant.

For the tap on a result, I could write a second click listener just for the setup screen. Instead I'll widen the existing `app.core.LocationItemClickListener` to take any `Activity` and dispatch with an `instanceof` check: `LocationSetupActivity.selectLocation` for the setup screen, and `AddLocationActivity.selectLocation` otherwise. The rule stays in one place (tapped position picks the location at the same index), and the add-location behaviour does not change. The cast in the else branch assumes only these two activities ever construct it. That holds for the callers I know of, but it is worth a look.

There are a few edge cases. The activity's class comment says it returns the widget result and closes without UI once `locationInitialized` is true. A test that opens it therefore needs clean singletons and prefs first, so `setUp` should call `TestSingletons.reset()` before anything else. The widget id extra is kept in a static field that is only overwritten when the extra is present. The test must pass the id on the intent so the result carries the right one. The search runs on a background thread and posts back to the main looper, so the test can't just idle once. It has to sleep-and-idle in a bounded loop until the latest `AlertDialog` has a list view. The forecast load after selection is asynchronous in the same way.

The test should go the way a launcher does. It reads the provider's meta-data for `Widget`, parses the appwidget info XML for the `configure` attribute, and builds an `ACTION_APPWIDGET_CONFIGURE` intent with the widget id. It then checks that the package manager resolves that intent to `LocationSetupActivity`. That pins the manifest and widget info, not just the activity code. The test starts a local `TestWeatherServer` and points the `remoteconfig.app_location_iq_search_base_url` system property at it. It types "Lima" and clicks `btnFind`, then expects "Lima, Lima" as the first item and clicks it.

After that the test asserts several things. Location 0 in `LocationRepository` is named Lima with latitude -12.0621. `locationInitialized` is true. The activity's result is `RESULT_OK` with the widget id. The next started activity is `WeatherForecastActivity`. Finally, after polling, location 0 has weather data loaded from the server. The system property is cleared and the server closed in a `finally` block, so other tests aren't affected. `AppStart.createProviders` has to run first so the weather update has providers to use.